In the MainActivityTest download shadow, the MIME-type override pulls the request's shadow through a generic extraction with a manual cast. That is verbose, needs an extra import, and is out of step with the shadowOf helpers the tests use elsewhere. Simplify it to the typed lookup while keeping behavior the same.

Right now DownloadShadow.getMimeTypeForDownloadedFile takes the request from getRequest(id), passes it to Shadow.extract, casts the result to ShadowRequest, and returns String.valueOf of its getMimeType(). That extract call is the only reason Shadow is imported. The file already uses shadowOf helpers, probably statically imported from Shadows. There is probably an overload for DownloadManager.Request that returns ShadowDownloadManager.ShadowRequest directly, which removes the cast and the org.robolectric.shadow.api.Shadow import. I still need to confirm that overload exists in the Robolectric version the project uses and that the static import covers it. I'll keep String.valueOf so a null MIME type still comes back as "null" and the method's result doesn't change. The ShadowRequest import may still be needed elsewhere in the file, so I'll check before dropping it. The existing download tests should pass unchanged and pin that the MIME type reported for a queued download still matches what was set on the request.